Several activities and the HTTP helper compare against unexplained literal numbers. The HTTP response status is checked against a bare 200, the Android version gate for translucent status and navigation bars is a bare 19, and one toast in the main activity passes a bare 0 as its duration. A reader has to know or look up what each number means, and lint warns about some of them. Replace these literals with the platform's named values across the project so the code reads clearly, while leaving runtime behaviour exactly as it is today.

In MainActivity several AsyncTask bodies build an HttpPost with form-encoded parameters and run it through HttpUtil.httpClient. Each one reads the body only when getStatusLine().getStatusCode() == 200, and otherwise falls through. In onCreate, the translucent status and navigation flags are added only when Build.VERSION.SDK_INT >= 19. One onPostExecute shows the server's "info" message with Toast.makeText(mContext, msg, 0). All three literals are correct, but they are magic numbers. The comment above the SDK check already has to explain what 19 means, and the 0 for a toast duration is easy to misread. The same patterns appear in LoginActivity, BindActivity, WelcomeActivity, HttpUtil, SettingsCommentActivity, SearchDomainActivity and at least one more AsyncTask class, so the cleanup should cover all of them.

Each literal has a named constant in APIs the code already uses. HttpStatus.SC_OK comes from the same org.apache.http package that HttpResponse is imported from, and its value is 200. Build.VERSION_CODES.KITKAT is API 19. Toast.LENGTH_SHORT is 0. Because each constant equals the literal it replaces, every comparison and call behaves exactly as before. I prefer this to alternatives the code might suggest. One is a local constant such as a private static final int OK = 200 in each class, which would duplicate something the library already provides. Another is to fold every status check into a single HttpUtil helper. That is a bigger refactor: some tasks return a String, some a JSONObject, and some print the result, so their bodies genuinely differ. Touching their control flow goes beyond a readability fix.

For edge cases, the status checks stay strict equality, so a 201, 204 or redirect is still treated as a failure, just as today. I am not changing that. The SDK check stays >=, so KitKat itself still gets the translucent flags. Toast.LENGTH_SHORT keeps the same short display. None of the null returns or exception handling around these checks changes.

Beyond replacing the literals, each file that uses SC_OK needs an import of org.apache.http.HttpStatus. MainActivity, LoginActivity, BindActivity, HttpUtil, SettingsCommentActivity, SearchDomainActivity and the FeedTask class all need it. WelcomeActivity only has the SDK check, so it needs no new import, and Build is already imported wherever the check lives. LoginActivity also has a Toast with a 0 duration, which I will switch to LENGTH_SHORT. I should grep the rest of the project for remaining "== 200", ">= 19" and Toast calls with a bare 0 or 1, because some files probably have them too.

I will leave the existing comments next to these checks alone. Some still say "non-200" and "API level 19", which stays accurate, and the named constants now make the meaning clear without them.

There is little new behaviour to test, so a test should confirm that nothing changed. That means a compile check that the imports resolve. A focused test could stub the HTTP client to return 200 and confirm each task parses and returns the body. It should also return another status, such as 500, and confirm the task returns null and the failure toast path runs. On the UI side, checking that the translucent flags are set on API 19 and above, and absent below, confirms the gate did not move.